In the sliding-window loop of the streaming result parser, the two temporaries are named `v` and `t`. They say nothing about what they hold, so the carry-over step is harder to follow than it needs to be. Clearer names are wanted, with no change in behaviour.

In the loop that runs while `currentWindow.wouldClose(this.time)`, the code reads two things from the window's last index. One is its value, stored in `v`. The other is the ceiling of its time, stored in `t`. It then calls `closeSlidingWindow()` and seeds the fresh `currentWindow` with `addPoint(t, v)`. The comments already explain the intent: take the last measurement, then start a new window at the next time instant. The single-letter names don't carry that meaning, and that matters most at the `addPoint` call, which has no comment of its own. I'll rename them `lastValue` and `nextStart`.

Both values must still be read before `closeSlidingWindow()`, because after it `currentWindow` refers to the new window. The rename keeps that order and the `Math.ceil`. Nothing else in the method uses these locals, so no other part of the method needs to change. A test should pin down that a measurement past the window boundary still yields a new window whose first point is the previous last value at the ceiled time.